Two Javadoc comments in GameMain, on the fade fields and on startFade, have a first line that runs past the line width the rest of the code keeps. They should be rewrapped to fit, with the same wording, so formatting checks and side-by-side reading stay clean.

The comment above fadeState, fadeValue and fadeCounter ends its first line with "when the countdown". The comment on startFade ends its first line with "(fadeState, value). It". With the " * " indent, both lines run a few characters over the width the other files respect. The new World and ScriptRunner files wrap their doc text near 100 columns, so that is probably the limit in use.

The fix is only to move the overflowing last word of each first line onto the next line. I keep every word, including the 12-frame countdown note and the ScreenEffect and music remark, so the documented behaviour reads the same. I don't want to reword or reflow the whole comment, because that would make the change harder to review. No code changes, so no test is needed beyond the build still compiling. If a formatter or style check runs in the build, it should now pass for these two comments.